The non-WiFi checks before playing or downloading video compare the WifiKeeper setting with the bare numbers 1, 0 and -1. A reader can't tell which number means which choice. The checks should read in terms of the setting's meaning, with behaviour unchanged.

In this activity the download path reads WifiKeeper.getMember() into isWifi. When WiFi isn't connected and isWifi is 1, it shows the "non-WiFi disabled" dialog. When isWifi is 0 or -1, it asks whether to continue on mobile data. Any other value, or a WiFi connection, downloads at once. The numbers carry meaning only through the Chinese comments. The same literals appear in the playback check in ClassDetailsActivity and in the resume check in DownLoadVideoActivity. They could drift apart if the stored encoding ever changes.

I'll compare against named constants on WifiKeeper: JUST_WIFI for the "WiFi only" choice, and NO_SETTING and NO_WIFI for the two values that lead to a prompt. Putting the names on WifiKeeper, the class that owns getMember(), is better than local constants in each activity. It gives one source of truth. I still need to confirm those constants exist with values 1, 0 and -1, probably in that order. I'll update all three activities together. Nothing else should change: dialog text, buttons and fallthrough stay as they are. A test should check that each stored value still leads to the same dialog or direct download.